The scrolling title marquee does not work for long titles. The text is squeezed into the width of its container, so it wraps or gets cut instead of sliding across as one line. Long titles should render at their full natural width on a single line and scroll smoothly within the clipped area.

TitleMarquee places the Text inside a Box that uses fillMaxWidth. Inside the Text's graphicsLayer block it sets translationX from scrollX.value, so the text moves each frame without recomposing. The Text is measured with the Box's max width as its constraint. A title longer than that is therefore laid out at the container width. Depending on the Text parameters, which I still need to check, it either wraps or is cut off, so the scroll distance probably covers only the visible width and the tail of the title never comes into view.

The fix is to let the Text measure unbounded horizontally, with wrapContentWidth(align = Alignment.Start, unbounded = true) placed before graphicsLayer. The Text then takes its full intrinsic width, stays anchored at the start edge so translation begins from the left, and the surrounding clipToBounds hides the overflow. I'd rather do this than a horizontalScroll modifier, because the existing per-frame translation should stay as it is. I should check that the scroll distance is based on the text's full measured width rather than the container's. A test should confirm that a long title is measured wider than the box and that a short title still sits at the start.